The landing page activity handles the Google account-picker and the Google error-recovery flows with bare numbers, 1000 and 1001, as request codes. Those same values are repeated wherever the activity launches these flows and again in onActivityResult, and they are only explained by a comment. The login screen should use the shared, named request codes that the login fragment already defines for these two flows, so that the launch sites and the result handling cannot drift apart and readers can see which flow each code belongs to.

Right now the activity hardcodes 1000 when it starts the account picker in launchGoogleAccountPicker, and it checks for that value in onActivityResult to read the chosen email from AccountManager.KEY_ACCOUNT_NAME. It hardcodes 1001 in handleGoogleException in two places: as the request code for the Play Services error dialog when a GooglePlayServicesAvailabilityException comes in, and for the recovery intent of a UserRecoverableAuthException. onActivityResult then checks 1001 together with RESULT_OK to request the token again. The comment above the checks is the only thing linking the numbers to their flows, and a typo at any one site would break the login without any warning.

LoginFragment defines RC_TOKEN and RC_GOOGLE_EXCEPTION for these same two flows. I would rather reuse those than add private constants in the activity, because then both login screens share one definition. I'm assuming their values match 1000 and 1001, and I should check that before relying on it. If they differ, behaviour still holds as long as every launch site and every check in this activity uses the same names, which is what I'm doing. The comment that cites the literal numbers will be out of date afterwards, so it should either be reworded or I should make sure it still matches the constants.

All five spots need to change together: the two checks in onActivityResult, the picker launch, the error-dialog code, and the recovery intent. A test should confirm two things. A RESULT_OK result for the token code sets googleAccountEmail, and a cancel hides the progress. The recovery code with RESULT_OK triggers the token request again.